SystemModule is still written against the old module base types, ModuleBase and ModuleContainer in framework.module. The other feature modules and the boot code are moving to the shared module types in com.lz.activity.liangshan.module. SystemModule needs to follow so it compiles and registers alongside them.

SystemModule extends ModuleBase, and its constructor takes a ModuleContainer that it forwards to super. The sibling modules are being moved onto AbstractModule and ModuleManager from com.lz.activity.liangshan.module. These are UserModule, ThemeModule, SettingModule, PaperModule, FunctionModule, CacheModule and LoginModuleImpl. BootTask now imports that ModuleManager and holds a SystemModule as its storage checker. If SystemModule keeps the old base, it can't be handled as the same kind of module by the boot path. It also wouldn't accept the manager that BootTask works with.

I'll make the same mechanical swap as in the siblings: change the two imports, the superclass, and the constructor parameter type, and keep super(manager). I won't add an adapter between the old and new managers, because that would keep two hierarchies alive. The fields systemService and fileSystem stay as they are. I still need to check that any overrides in the rest of SystemModule, such as getName or start, match the signatures on AbstractModule. A compile of the whole module set is the real test, along with a boot check that SystemModule can be built with the new ModuleManager.